The other-documents flow test covers a resident whose health-card barcode reads a valid tax code, but not the case where the barcode scanned from the card is not a tax code at all. In that case the app should send the user to the screen where the code is typed by hand. Once a valid code is entered, the flow should carry on with the card data. Nothing checks this today, so a regression in that fallback would go unnoticed. We want a test that scans such a barcode, types the code by hand, and checks the stored tax code, the card images and the next screen.

The existing test `healthCardPhotoBarcodeAndCardData` does everything inline. It starts from `afterTheSelfie()`, clicks `id_made_easy`, chooses `fragment_document_selection_health_card`, takes and returns the photo, and asserts one entry in `getCfImages()`. Then it starts the barcode scanner through `RegistrationSteps.startScanner`, scans, and checks that `getCf()` equals `CF`. The path where the scanner reads something other than a tax code has no test.

The new test needs the same start, up to an open scanner. Copying a dozen lines would let the two tests drift apart, so I'm pulling the photo part into a package-private helper. It takes the docs activity and returns the `BarcodeScannerActivity`. The original test then creates its own `PosteIDDataHelper` and calls the helper. The one-image assertion after the photo stays inside the helper, so both tests still check it. Building the data helper before the helper call is fine, because it only reads persisted state when queried.

For the bad barcode I'm using `RegistrationSteps.cameraSeesTaxCodeCard`. Going by its name, it sets what the fake camera decodes, and I feed it a numeric string, "80380000123456", that cannot be a tax code. I call it before `afterTheSelfie()` so the camera is set up before the scanner starts. Whether the setup leaks into other tests probably depends on how `RegistrationSteps` resets between runs, so I still need to look at that.

After the scan, the scanner should start `InsertCodiceFiscaleActivity`, not return a result. I start that activity from the scanner and find `InsertCodiceFiscaleFragment` by its `TAG`. I type `CF` into `insertCFPid` and click `insertCFContinueBT`. Then I pass the result back in order: the manual screen to the scanner, and the scanner to the docs activity. That order matters, because the code only reaches the flow through the scanner.

The assertions should pin down three things. First, `getCf()` holds the hand-typed code. Second, `getCfImages()` has two entries, not one. I read that as the fallback adding a second image, though the test only checks the count. Third, the next activity is `RecuperoInfoTSAct`, the card-data step, which shows the flow carries on rather than dropping back to the completion screen. I'm also updating the class comment to say that a barcode which is not a tax code sends the user to type it.